The device time settings screen has two problems. When the phone's time zone is west of UTC, the offset sent to the device comes out malformed instead of something like "-05:30". Also, reopening the time server edit dialog can reuse input left over from an earlier edit. Negative offsets should be formatted correctly, and each time server edit should start clean.

The offset string is built from offsetPhone in minutes. Whether the hours get a leading zero depends on timeOffset, a different variable, not on the hours being printed. Java's integer division and remainder keep the sign of the dividend, so a negative offsetPhone gives negative hour and minute parts. A negative minute part always fails the "> 9" test, so it gets "0" glued in front of a minus sign. A "+" is added only for non-negative values, so negative ones depend on the stray minus from division, and a value like -30 loses its sign because -30 / 60 is 0. I will compute Math.abs(offsetPhone) once and take both parts from that. Each part gets a leading zero when it is not above 9, and the sign is chosen explicitly as "+" or "-" from offsetPhone. Zero stays "+00:00". A test should check 330 → "+05:30", -330 → "-05:30", -30 → "-00:30", and 600 → "+10:00".

For the time server dialog, timeServieStr and flag probably hold the state that the TextWatcher and confirm handler use. They are never reset before the dialog opens, so a second edit can act on the last session's text or state. I will clear them to "" and 0 just before showMsgEditCS in the NTP-enabled branch. I still need to check that nothing else reads them between dialogs.